The Firebase messaging service builds its notifications and sends its publisher-refresh request through HTTP and notification classes that live in our local `unnamed` package: `StringRequest`, `Volley`, `VolleyQueue`, `VolleyError`, `DefaultRetryPolicy` and `NotificationCompat`. They copy the standard Volley and support-library classes under unclear names. That makes the service hard to read and keeps it tied to copies instead of the real libraries. It should use the standard Volley and support-library types directly. Behaviour should stay the same: same endpoint, POST method, retry settings and notification handling.

Right now the messaging service imports `StringRequest`, `VolleyError`, `DefaultRetryPolicy` and `NotificationCompat` from `unnamed`. It passes its callbacks as `Volley.ResponseListener<String>` and `Volley.ErrorListener`, and it queues the request through `VolleyQueue.newRequestQueue(this)`. These local types copy Volley's API, but the names are spread oddly across classes. In the real library the listeners are nested in `Response`, and `Volley` is the class that builds the request queue. The fix is to import the types from `com.android.volley` and `com.android.volley.toolbox`, and `NotificationCompat` from `android.support.v4.app`. Then the listener types become `Response.Listener` and `Response.ErrorListener`, and the queue comes from `Volley.newRequestQueue`.

I am not wrapping the real library behind the existing local names. Keeping `VolleyQueue` and a `Volley` that holds listener interfaces would preserve the confusion this change is meant to remove. `Logger`, `AppPreferences` and `RemoteMessage` stay in `unnamed` for now. The callbacks need no change inside them: `onResponse(String)` and `onErrorResponse(VolleyError)` match the real signatures. The request arguments also stay as they are: method 1 for POST, the same URL, and a retry policy of 60000, 1 and 1.0f. I still need to check that the local `NotificationCompat` builder calls used higher up in this file match the support-library builder method names exactly.

The instance-ID service has the same pattern and gets the same treatment. The Volley dependency must be on the build path. Once nothing references the old local Volley classes, they can be deleted. A test should check two things. First, that a message still produces a notification. Second, that the POST to the publisher endpoint still goes out with the same timeout and retry settings, and that both the success and error listeners fire.